When a JSON payload carries an empty string, or some other unparseable value, where a number is expected, the tolerant Gson adapter fails the whole parse. Such number fields should read as null, as mismatched types already do, so one bad field does not break deserialization.

Right now the adapter's read wraps delegateAdapter.read and catches any Exception. It rethrows unless the exception is an IllegalStateException or has one as its cause. Only after that does it decide to return null, for example when the peeked token is a STRING and the string is empty. When Gson reads "" into an Int or Long field, it fails with a NumberFormatException, which may arrive directly or wrapped, probably in a JsonSyntaxException. That exception never gets past the filter, so the empty-string-to-null branch can't help numeric fields. I'll widen the filter so NumberFormatException, whether direct or as the cause, is treated the same as IllegalStateException.

I'm keeping the cause check to one level deep, matching the existing IllegalStateException handling, instead of walking the whole cause chain. Every other exception type still propagates. Tests should cover "" for an Int field, which should become null. They should also cover a non-empty bad number such as "abc": it now gets past the filter, so the test should pin down whatever the code after the empty-string branch does with it. A genuinely malformed document should still throw.